The design-system samples test only checks that each developer screen opens and shows its title. It does not check that the Fonts screen actually shows its type-scale samples, or that Input components shows its controls. A screen that opens but renders nothing would still pass. The test should confirm that these screens show the expected words.

In designSystemSamplesOpen, the test logs in as a developer. It walks the drawer through Fonts, Collection view cells, Table view cells, Input components and Device tiles. For each one it asserts that launcher.screen is the expected fragment class and that the item's name appears in launcher.texts(). That catches wrong navigation. It does not catch a fragment whose content fails to inflate or bind, because the title alone satisfies the check.

I'll keep a small map from drawer item to the words the screen must show. For Fonts that is the type-scale names, from Display through Button. For Input components it is "Enable controls", "Filled button", "Outlined button" and "Switch". After the existing asserts, I check that the screen's texts contain every word for that item, using containsAll. Items with no entry skip the check. A keyed lookup fits better than adding a third element to every pair in the loop, since only two screens need it. The failure message prints the texts, so a missing word is easy to diagnose.